The stock-options entrust screen, and several other trade screens beside it, look up layouts, view IDs, colours, dimensions, drawables and strings through a separate ResourceIds holder class instead of the app's own generated resources. The screens do not even agree on where that holder lives: some import it from com.app.resources and others from com.app.res. I want these screens to reference the com.android.dazhihui resources directly, so they build against one consistent source of resource IDs. How they look and behave should not change at all.

Right now StockOptionsWithStocksEntrust gets every resource through nested groups on ResourceIds. In init() the layout comes from LayoutIds.stockoptions_stocks_entrust. bindViews() finds the header, the code, name, available and count fields, the plus and minus images, the two buttons and the table through ViewIds. setupTable() styles the table with Color2, DimenIds and DrawableIds entries. The confirm dialog takes its button labels from StringIds. The result handler switches the table between the norecord drawable and a white background. All of these are plain int lookups that go through this wrapper.

The trouble is the wrapper. This file imports com.app.resources.ResourceIds, while BankCapitalTransfer imports com.app.res.ResourceIds, so the screens depend on a holder whose package is not settled. The app's generated class, com.android.dazhihui.R, is the source these IDs ultimately come from. A second layer can drift from it: a group named Color2 rather than something like ColorIds is an example, and I can't tell why it is named that way. Once the screens point straight at R, the build checks each name against the real resources.

I could also pick one of the two ResourceIds packages and fix the imports, or turn ResourceIds into a thin delegate over R. Both keep an extra layer that maps names one to one and gives nothing back, and the first still leaves the question of which package is correct. Going straight to R removes the question. Here the mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, Color2 becomes R.color, DimenIds becomes R.dimen, DrawableIds becomes R.drawable and StringIds becomes R.string, and the resource names stay exactly as they are. The import moves from com.app.resources.ResourceIds to com.android.dazhihui.R.

What I have to watch is that each name really exists under the matching R type, for example that white, gray and list_header_text_color are colours and dip30 and font_smaller are dimensions. If something in the wrapper was renamed or aliased, the compiler will catch it, and the fix is the real resource name, not a guess. No logic should move. The content row height stays at getContentHeight() / 5 * 4 with integer division. The left padding stays at 25. The norecord background still appears only when the reply has zero rows and the table's data model is also empty. The per-cell colour still uses list_header_text_color.

The same change is needed in StockOptionsWarrant, StockOptionsWarrantNew, BankCapitalTransfer and probably other delegate screens that still import either ResourceIds. Once nothing references them, the ResourceIds classes may be removable, but I still need to check whether any other module uses them before deleting anything.

For testing, the main check is that the project compiles with no ResourceIds import left in these screens. After that, each screen should open with its own layout, and every findViewById should return a non-null view of the expected type, so there are no ClassCastException or NullPointerException failures on launch. The table header should keep its white background, gray text and header height. The confirm dialog should still show the confirm and cancel strings. An empty first query should show the norecord background, while an empty later page should leave the existing rows in place.